The VIP "forever" purchase screen still imports its user manager and click debouncer from older package locations. Other screens already use the shared auth user manager and the calorie click throttle. This screen should match them, so that the repeat-tap guard on payment and the VIP checks come from the same place everywhere.

VipPayForeverActivity imports UserManager from app.lib.core.auth and guards its payment entry with Debouncer.isFastClick() from app.util.click. Across the app, the pay, register, user and camera screens are all moving to app.auth.UserManager and app.calorie.ClickThrottle.isRepeatClick(), so app.util.click.Debouncer is probably on its way out. If I leave this file as it is, it will either stop compiling or keep a second throttle state apart from the rest. I'll swap both imports and the one call site. The early return stays where it is, ahead of the vipType "0" permanent-member check, and the behavior of the guard doesn't change: a rapid repeat tap returns before any purchase logic runs.

I still need to confirm that app.auth.UserManager offers the same getInstance() API this activity calls. A test should show that two quick calls to the pay method start only one payment flow.